Searching a place by name in the weather wizard saves it as its own detection mode, and from then on the forecast is always loaded by that name from Google. That keeps searched places tied to one provider and to a separate loading path that no coordinate-based provider can use. A searched place should instead be looked up once. Its coordinates and locality then become the fixed position, so the forecast loads like any other fixed location. If nothing is found, the wizard should say so.

At present, when the detection method is GOOGLE_SEARCH, the update code sets the city and loads the forecast through CityBasedCallback. That callback asks WeatherInfoProvider.GOOGLE for a forecast by name. ACTUAL_POSITION and FIXED_POSITION load through GpsBasedCallback with a longitude and latitude. Because two kinds of callback exist, the error branch checks instanceof GpsBasedCallback before it logs coordinates.

I want the wizard's search to geocode the typed name and hand the first match to the wizard as the request-1 result, with longitude, latitude and a city name (the locality, or the typed name if there is none). That makes a searched place an ordinary fixed position. I could keep GOOGLE_SEARCH and make it resolve coordinates on every update, but that repeats the geocoding on each refresh and keeps a second path alive. Resolving once in the wizard is simpler.

With that done, the GOOGLE_SEARCH case and CityBasedCallback can go. ConnectionTestTask still needs a by-name test, so it calls WeatherInfoProvider.GOOGLE.loadWeatherForecast directly.

The error logging then casts straight to GpsBasedCallback. That is only correct if every LoadWeatherCallback implementation is GPS-based, so I still need to search the project for other implementations.

Any other detection method now falls through the switch, loads nothing and schedules nothing. I will note that in a comment. I also need to check whether saved settings can still hold GOOGLE_SEARCH, because those users would stop getting updates without some migration.

A test should shadow Geocoder to return a known place, such as Brno with its coordinates. It should drive the search and assert that the place becomes the fixed position. A second case should check that an unknown name shows the not-found message.